In the "my community" list, tapping a text post that belongs to another user can still open a detail screen. Recycled rows keep the click handler from an owner's post. Only the current user's own text posts should respond to taps, so the list stays predictable while scrolling.

In MyCommunityAdapter's convert path for text posts, the row's `ll` LinearLayout gets a click listener only when the logged-in user's ID (from `LUtils.getMyApplication().userInfo`) matches `item.getUserID()`. That listener starts an activity through `mContext.startActivity(intent)`. When the IDs differ, nothing is done. The adapter recycles views, so a row that once showed an owner's post keeps its old listener, and the existing comment already admits this. A tap on someone else's post can then open the detail screen, probably carrying the intent extras of the earlier item.

The fix is an else branch that calls `ll.setOnClickListener(null)`, and the comment gets updated to match. I prefer this over moving the ownership check inside the listener. Clearing the listener is more explicit and removes the old handler from those rows entirely. A test should bind an owner item, then rebind the same holder with a non-owner item, and check that `ll` has no click listener.